The "finish later" buttons on the new-UX registration screens build their bottom sheet through an unclear helper, `androidx.appcompat.view.a.b(bundle)`, instead of the actual `FinishLaterBottomSheetFragment`. Each screen should open that fragment directly, with its step identifier in the arguments. That makes it plain which class opens, and the sheet keeps knowing which registration step it came from.

Every "finish later" branch in `ClickActionListener` builds a `Bundle`, puts an int under "finish_later_step_identifier", and passes it to `androidx.appcompat.view.a.b`. This covers the join-us screen (2000) and the basic-info screens (2001). The result is shown on `requireActivity().supportFragmentManager`. The name of that helper says nothing, and it sits in a package unrelated to registration. It is unclear why it is there. Some sibling listeners elsewhere already type the result as `FinishLaterBottomSheetFragment`, so that is what the helper probably returns. I want to build the fragment in place with `FinishLaterBottomSheetFragment().apply { arguments = bundle }` and import it from `com.mobile.gro247.newux.view.registration`. Adding a `newInstance` factory would give one more indirection to keep in sync, so I'm not doing that. Setting `arguments` directly is the standard fragment pattern and survives recreation.

The same call appears in several other dispatchers: DispatchingClickListener, DispatchingClickListener2, BottomSheetClickListener, ClickActionListener2, ViewClickDispatcher3 and ClickDispatcher2. They all need the same edit, and some need the import. Step identifiers, the fragment manager and the tag passed to `show` stay as they are. After this, nothing should still call the old helper. It probably has no other users, but that needs a look. A test should tap each finish-later button and assert that a `FinishLaterBottomSheetFragment` is added to the activity's fragment manager. It should also assert that the fragment's arguments hold the expected step identifier for that screen, for example 2000 for join-us and 2001 for basic info.